The dispatch classes cast holders passed to adapter-delegate bind and init functions to `DelegateViewHolder`. That type does not match what those functions expect, so the calls don't line up with the adapterdelegates4 DSL holder type. The calls need to use the library's holder type so the code compiles and binds correctly.

In `DispatchLambda12`, case 14 casts the incoming object to `DelegateViewHolder` before it passes it to `DeliveryReplacementsSubtitleADKt.bindSubtitle`. The same pattern shows up across many dispatchers: `ValueConverter2`, `RecommendationMapper`, `CartFunctionDispatcher`, `CatalogLambdaDispatcher` and others. The holder these `*ADKt` functions receive is probably the adapterdelegates4 DSL's `AdapterDelegateViewHolder`. The `DelegateViewHolder` name doesn't fit that API, so I'm treating it as the wrong type. Case 15 already uses the library's `AdapterDelegateViewBindingViewHolder` directly, which points the same way.

The fix is to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and cast to it. Adding an alias or a wrapper named `DelegateViewHolder` would keep a misleading type around. I only touch case 14. The other cases and their casts stay as they are. The sibling files change in the same way, and a few unshown files still need a look for leftover `DelegateViewHolder` references. A test should dispatch case 14 with an `AdapterDelegateViewHolder` and check that `bindSubtitle` gets it without a ClassCastException.